Several dialogs and a popup menu in the Core package set their window background with a bare numeric literal, `new ColorDrawable(0)`. Readers have to know that zero means fully transparent ARGB, and some comments exist only to explain it. The transparency intent should be obvious from the code itself, and behavior must not change.

In HxLogDateDialog, the window setup hides the title and sets the window background to `new ColorDrawable(0)`. It then adds FLAG_DIM_BEHIND, applies the AnimationDialog style and anchors the dialog to the bottom. Zero is the ARGB value for fully transparent, so the dialog shows only its layout. The problem is readability, not behavior: the literal hides that intent. The same pattern appears in the other Hx dialogs and in UpPopMenu, and HxBeautyDialog has a comment spelling out that ColorDrawable(0) is transparent.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color` in each file. Its value is 0, so rendering is identical. I prefer it to a project-local constant because it is the platform's own name and needs no new definition. The HxBeautyDialog comment should be reworded so it no longer refers to the literal. No new test is needed. At most, existing UI checks should confirm the dialogs still draw with a transparent background and dim behind them.